The assessment thank-you screen is not in a working state. Its progress observer is wired through an unclear helper rather than forwarding progress to the host listener. The CTA, notification and error observers no longer fit the observer type or the current shape of CTA. The notification type is not imported, and the shimmer helpers the screen calls do not exist. The screen should show a shimmer placeholder while the result loads and hide it once a notification or error has been handled. Progress should reach the host, and CTA taps should open the right page with their params.

Right now `progressAlias` is observed with `androidx.lifecycle.i_2(this, 1)`. I can't tell what that does, so the host probably never gets the progress value. The other three observers pass typed lambdas (`CTA?`, `List<Notification?>?`, `String?`) to `FunctionObserver`. The CTA one destructures three components, `(_, pageId, params)`. `Notification` isn't imported. Both the notification and error observers call `startTimer2()`, and I need to check whether it exists anywhere or is simply missing. CTA now probably has another leading component: elsewhere it is built with named `pageId` and `params`. So the three-way destructuring would bind the wrong fields.

`FunctionObserver` as used here seems to take an integer id plus a lambda over an untyped value that returns something. So I'll give each observer its own id (1 to 4), take the value untyped and cast it where it is used. Progress is cast to `Float?` and handed to `listener?.setProgress`. The CTA is checked with `as? CTA`, and anything else returns null early. Then I destructure four components so `pageId` and `params` line up. The notification list and the error message get plain casts. I could try to keep the typed-lambda form, but that doesn't match how the observer is built now, and keeping the unclear helper hides what the progress observer does.

I'll add `initViews()`, which makes the shimmer visible and starts it. I'll also add `startTimer2()`, which stops the shimmer and sets it to `GONE`. The error observer sets `notifications.value` to null, and that fires the notification observer again with null. So `NotificationProcessor.handle` has to cope with null, which still needs a look. Stopping the shimmer twice does no harm. I also need to confirm that `initViews()` is actually called before the observers run. A test should check three things. Progress values reach the listener. A CTA's `pageId` and `params` end up in the navigation bundle. The shimmer is hidden after either a notification or an error.